The dashboard views can only be used through the constructor that takes a context and attributes. If a view is created in code with just a context, or inflated with a default style, its attributes, bitmaps, paint, matrix and fonts are never set up, and drawing then fails or uses zero sizes. A style passed as defStyleAttr is also ignored. Separately, when the intro animation restarts, speed updates should wait for the new intro instead of treating it as already finished.

Today AbstractDashboardView does all of its setup in the two-argument constructor. That covers reading the styled attributes by index, then creating the matrix, calling initTypeface and setting the hardware layer. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr, so both leave those fields null. I want every constructor to end up in one place. So the single-context constructor delegates with null attrs, the two-argument one delegates with 0, and the three-argument constructor takes over the whole body. obtainStyledAttributes then receives defStyleAttr, and a theme default style is honoured. With null attrs every lookup falls back to its raw-pixel default, and icons stay null. Subclasses already have to cope with a null bitmap, and DashboardView3 gains a null check on timeBg for that reason. The subclasses (DashboardView2, DashboardView3) and the standalone DashboardView need the same chaining, or their own attributes are still skipped.

In startMarkAnimation, cancelling initAnimator fires onAnimationEnd, which probably sets isInitAnimOver to true. A restarted intro would then look finished, and speed changes would fight the intro's writes to initProgress. So I clear the flag after the cancel and before building the new animator. Tests should check that a view built with only a context can measure and draw without a null dereference. They should also check that a restart leaves isInitAnimOver false until the new animator ends.